PickedMediaHandler, which prepares a picked picture before it is sent, relies on the FileStore helper for copying and moving files and on an MD5 utility under the uikit util package. I want both dependencies dropped. All file handling should go through the shared FileUtil, and the digest should come from the common Md5Util in com.ixtero.android.util. Behaviour must stay the same. The original is copied to an MD5-named image file, its thumbnail is moved to the same name, and a failed copy (-1) still falls back to the source file without refreshing the gallery.

Today PickedMediaHandler builds an MD5-based name, md5 + "." + ext. It copies the picked source into the TYPE_IMAGE path with FileStore.copy. It then moves the thumbnail from its scaled-file name to the same MD5 name under TYPE_THUMB_IMAGE with FileStore.move. A second path copies with FileStore.copy and treats a return of -1 as failure, returning new File(path) instead. The goal is to stop depending on FileStore and on the uikit-local Md5Util. FileUtil now supplies everything the handler needs: a copyFile that returns -1 on IOException, a move that tries renameTo and then falls back to copy-and-delete, and the name helpers such as getFileNameFromPath.

The swap is a straight substitution. FileStore.copy becomes FileUtil.copyFile and FileStore.move becomes FileUtil.move. Besides dropping the FileStore import, the Md5Util import changes, to com.ixtero.android.util. I am choosing to reuse the existing FileUtil rather than keep a second file helper around, so that all copy semantics live in one place. I still need to confirm that the ixtero Md5Util has the same method signature the handler calls. I also need to check that the -1 contract of FileUtil.copyFile matches what FileStore.copy returned, because the fallback branch depends on exactly -1. The handler already ignores the result of move, so a boolean return from FileUtil.move changes nothing there. ImageUtil, StorageType.TYPE_IMAGE/TYPE_THUMB_IMAGE and StorageUtil.getReadPath must exist for this file to compile, and those are being added alongside.

A test should pin down three things. First, a successful pick yields the MD5-named file in the image directory, with the thumbnail under the same name. Second, a thumbnail move still works when the rename fails, for example across different storage roots, through the copy-and-delete fallback. Third, a copy that returns -1 hands back the source file untouched.